Binding classes such as the time-off policy requests fragment binding cannot have their view model assigned through the generic variable-by-id path, which a caller using only the base binding type would use. They should accept the viewModel variable that way, as their typed setter does, and report whether the id was recognised.

Right now this binding class exposes a typed setViewModel for AbstractTimeOffPolicyRequestViewModel, but it has no setVariable override. Any caller that only holds the generic binding type and assigns variables by BR id therefore cannot reach the view model. The same gap probably exists across the other binding implementations too: home, requests, edit group, absence, member info, payslips and the rest. So I'm giving each of them the same override, rather than teaching callers about every concrete binding class.

The override checks BR.viewModel. It casts the object to the view-model type this class expects and delegates to setViewModel, so all the dirty-flag handling stays in one place. It returns false for any other id. I need to import Nullable and BR here. A null object casts fine and ends up in setViewModel just like a direct call would. An object of the wrong type throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and acts like setViewModel, and that an unknown id returns false and changes nothing.